When the change-type and sequence-number columns are dropped from the loader's column list, their expressions stay behind in the matching expression list. From that point each column gets the wrong expression. Any later column is loaded with an expression meant for a different column. The two lists should stay paired position for position.

The code builds columnNames and columnExprs in parallel, adding a defaultValue(col) expression where needed. Afterwards it strips CHG_TYPE_COL and SEQ_NO_COL using exact-case equals. The old comment says these removals touch only columnNames, so columnExprs keeps the dropped entries. When a dropped name sits before other columns, every later name is paired with its neighbour's expression, and columnExprs ends up longer than columnNames.

The fix is to remove the expression at the name's index before removing the name. It needs the contains guard because indexOf returns -1 when the name is absent. It also has to handle each column in turn, because removing CHG_TYPE_COL shifts the index of SEQ_NO_COL. Matching stays exact-case, as before, and a differently-cased column is still left alone. A test should cover both columns present, each one alone, and neither. In every case it should check that the two lists have equal length and that the pairings are correct.